The coroutine classes, such as the auth-error lambda in the auth view model, refer to the continuation type and the debug-metadata annotation by names that differ from file to file and do not match the standard Kotlin coroutine names. This makes the code harder to read and keeps these files inconsistent with one another. They should use the standard names everywhere, with no change in behaviour.

Right now AuthErrorCoroutine takes a Continuation2 in its constructor. Its create returns a Continuation2<Unit>, and invoke casts its second argument to Continuation2. The class is annotated with @DebugMeta. The sibling coroutine classes have the same problem under different names: they use r31 for the continuation, vk6 for the base class, td1 for the annotation and h51 for the suspended marker. Nothing is wrong at runtime. The trouble is that the names are unclear, and each file spells the same concept differently. I want Continuation and DebugMetadata here to match the names the other coroutine files are moving to. The metadata arguments and the SuspendLambda(2, r) superclass call stay exactly as they are, and the casts in create and invoke stay in place. Only the type and annotation names change.

The wider clean-up of the continuation, base-class, annotation and marker names across the other coroutine files, including CheckAuthStatusCoroutine and the lifecycle runners, is going in alongside this. Those Continuation and DebugMetadata declarations probably need to exist in the unnamed package, and the old aliases need to be gone, so I still need to check for stale references. This file already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so it needs no change there. A test only needs to show that everything compiles and that invoke still creates a fresh instance and runs invokeSuspend.